Once a report PDF finishes downloading, the downloader configures the PDF view by reaching into the viewer's internals. It calls unclear helper methods, writes fields directly and pokes the gesture manager's double-tap wiring. This is hard to read and fragile against library changes. The download should instead display the file through the viewer's ordinary public loading path, scrolling vertically, so the code stays maintainable.

Right now, after the download completes and we are back on the UI thread, the code builds a `PDFView.b_2` configurator around `new a_2(file)` and then copies its values into the view by hand. It calls `view.y()` and then a series of static `PDFView.a/e/g/h/i/j/k(view, null)` calls. It sets the `d_2` gesture manager's `e` field and its double-tap listener, assigns `view.S` and `view.U` directly, and finally posts `e_2(configurator)` so loading happens in a later UI pass. All of that is the library's own configurator logic copied inline, tied to unclear names and private state. The public builder already does this work.

So I'll replace the block with `view.setSwipeVertical(true)` followed by `view.fromFile(file).load()`, and drop the now-unused `d_2`, `e_2` and `a_2` imports. The old code passed `!configurator.h` to `setSwipeVertical`. I'm assuming the default builder gives vertical swiping, but that needs a check. I also want `load()` to apply the other defaults as the old sequence did, including double-tap and posting the final load step. The file path from `ServerConfig.reportDir + ctx.fileName` and the surrounding null checks stay as they are. A test should confirm that a downloaded report renders, scrolls vertically and responds to double-tap.